The native report request sends a "deviceUuid" that can differ from the device ID our analytics events use. Because of that, reports can't be reliably joined to analytics data for the same device. Reports should carry the same device UUID that analytics reports.

NativeReportRepository builds the request payload with appTime, versionName, phoneModel and osVersion, and fills "deviceUuid" from AppHelper.getDeviceIdentifierKey(). That value probably comes from a different source, or is derived differently, from the identifier the analytics layer sends. So the same device shows up under two IDs on the backend. The simplest fix is to read the ID from the place analytics already uses, AnalyticsUtils.getDeviceUuid(), and add its import. I don't want to change AppHelper's key, because other callers probably depend on its current value.

I still need to check that AnalyticsUtils.getDeviceUuid() is ready when the report is built, and what it returns before analytics sets it up, such as null or an empty string. A test should confirm that the payload's "deviceUuid" equals AnalyticsUtils.getDeviceUuid(), and that the other fields are unchanged.